The test harness's wait for the render loop returns once the tasks queued so far have run, even if those tasks queue more. Tests can then check state before the UI settles. The wait should cover follow-on work, and the exit test should still pass once the loop stops.

Today loop() posts a single BackgroundTask through AppLauncher.runTask and waits on its latch. Anything that earlier tasks push onto AppEnv's events during that pass can still be pending when the wait returns, so assertions race the UI. I plan to make loop() repeat. Each probe records whether events is empty when it runs, and the wait keeps going until a probe finds it empty. The 20-second timeout and its AssertionError stay for each round.

The exit test in ShellTest then breaks. press probably calls loop() after each key. Once LEFT_SOFT confirms exit, the render loop stops, so the probe never runs and the wait would time out. For that last key I send keyPressed and keyReleased to AppEnv directly and then wait on the destroyed latch. The old check that the current page's parent is null no longer reflects a clean shutdown. I replace it with an assertion that AppEnv reports the loop idle, and the unused assertNull import goes.